After a customer signs out and then signs in again without restarting the app, the navigation drawer does not show their details. A fresh sign-in after sign-out should look the same as the very first one, with the customer's name in the drawer header.

clearPreferences is the one place that decides what sign-out forgets. Today it removes the tokens, expiry, user id, name, email, mobile and images place, but it keeps FIRST_TIME_LOGIN. So after log-out, the next sign-in probably finds the flag still set from the earlier session. It then skips whatever first sign-in does to load the customer and fill the drawer header. I still need to confirm exactly where that flag is read. I could reset the flag inside the login flow or the logout handler instead. But the doc comment already sets out that sign-out clears the session and the customer, and keeps the theme and one-time prompts. This flag belongs to the session, not to the one-time prompts, so I add it to the removed keys and update the comment to say so.

A test should sign in, log out through the drawer, and sign in again through the phone and OTP screens. It should then check that the drawer header shows the customer. The existing logout test should still show the token cleared and the return to onboarding.